When the playlists screen is opened again, for example after going back to it, the service tabs come out duplicated or the pages are blank or wrong. Each time the screen appears, it should show every supported service exactly once, with working playlist pages.

In onCreateView, AllPlaylistsFragment appends the result of QConstants.getSupportedServices to mServices and then gives the ViewPager a PlaylistPagerAdapter built on the activity's support fragment manager. The fragment instance outlives its view, so when the view is created again, mServices still holds the old entries and gains a second copy. The adapter's count and titles then double, and setOffscreenPageLimit grows with them. The page fragments are also owned by the activity's manager. That manager still holds the old pages, which now belong to a view that no longer exists, so the new pager can receive stale fragments.

I'll clear mServices before refilling it, rather than filling it only once, so the list always matches the current supported services. I'll also pass getChildFragmentManager() so the pages' lifecycle follows this fragment. A test should recreate the view and check the tab count and that the pages load. Other detail fragments probably need the same care: AlbumDetailFragment now keeps its bundle as arguments and resets requested when it builds a new view.